When I pick an icon background from its preview in the themes screen and confirm it, the launcher comes back, but the app icons on the home screen still look exactly as before. The new background is never drawn under them until something else happens to rebuild every icon. What I want is that, once the preview is accepted and the launcher is brought back to apply it, every visible app icon is drawn again on the chosen background. The icons should match what the icon helper produces with the background turned on. Right now the theme looks like it did nothing.

The existing test already proves that `IconHelper.createIconBitmapWithBackground` with the background flag on gives a different bitmap from the bare one, so the drawing side works. What the user sees goes through `IconCache`, though. `cacheIcon` fills a `LauncherAppInfo` from the cache and only loads when no entry exists. When the overview takes the preview's OK result, it starts the launcher with a `restart_flag` of 3. The launcher probably reloads its model then, but it asks the cache again and gets the old bitmaps back. Nothing ever empties that cache, so the new background never reaches the screen.

I'll give `IconCache` a way to drop every entry, holding the same lock on `cache` that the lookups use, because the loader runs on the worker handler's thread. The launcher then needs to call it when it handles that restart intent, before the model reloads. That handling still needs a look. I'd rather empty the whole cache than evict entries one at a time, because a new background changes every icon. It also fits better than recreating the launcher activity, which would throw away much more state than the icon bitmaps.

The test has to drive the real launcher, so `HomeMenu` keeps the `Launcher` it opened, and `HomeScreenTest.idle` becomes public so this test, in another package, can let the loader finish. The test records the first visible app before applying the background. It feeds the preview result back and checks that the next started intent carries flag 3. Then it delivers that intent through `callActivityOnNewIntent` and idles. The app's new icon must differ from the one recorded earlier and must equal a fresh background-drawn bitmap of its activity icon. It runs in native graphics mode so that `sameAs` compares pixels that were actually drawn.